The login view model and the related field and capture view models were moved to a new set of classes and method names. This click-handling class still uses the old login repository type, its request sources and its password call, plus the old accessors for section field data and the capture session. As a result it no longer builds against the rest of the app. It should be brought in line so that the password-reset request, the user-fields update and the image-deletion flow all work as before with the reorganised classes. None of these three should change what it does.

Three branches of this listener's switch depend on APIs that have been reshaped elsewhere. The first is the user-fields branch. It writes the new result lists into the current section's USER_FIELD_RESULTS_PREVIEW and USER_FIELD_RESULTS entries through `getData()`, then calls `fillDocument` with the section's `fieldsByKey`. The second is the login branch. It types the repository as `TokenRepositoryImpl` and calls `requestPassword` on either `testRequest` or `productionRequest`, depending on `SessionStore.getInstance().environment`. The third is the single-capture delete branch. It writes to the session through `putValue`, `save`, `getValues(key)` and `removeValue`.

The view model's `loginRepository` field is now a `LoginRepository`. That class exposes `primaryApi` and `secondaryApi` in place of the production and test request sources, and the password call is `requestPasswordReset`. `LoginViewModel` already uses the same pattern: `SessionStore.getInstance().environment` picks `secondaryApi` when true and `primaryApi` otherwise. I keep that mapping exactly, so test maps to secondary and production maps to primary. The Rx chain after the call stays the same: subscribe on io, observe on the main thread, and pass a `ResponseConsumer` with code 1. I also swap the import from `repositories.TokenRepositoryImpl` to `app.store.LoginRepository`.

For the section fields, `ActionClickListener` and `ApplicantSecondWorkFlowFragment` now read the per-field map through `getValues()` on `fieldsByKey`. I use the same accessor for the two `put` calls here. The keys stay the same, as does the order: preview first, then results, then `fillDocument`. For the capture fragment, I switch to `putField`, `removeField` and `getDocument`. `ActionClickListener` already reads the capture session with `getDocument(sessionKey)`, so that name is settled. The old `save(sessionKey)` call becomes `encodeImages(sessionKey)`. The name suggests it persists the image list. It probably does the same job as `save`, but I still need to check that it stores the session rather than only transforming the images, because the delete flow depends on the updated list being kept.

I am choosing to rename the calls in place rather than add compatibility shims on the new classes. The other callers already use the new names directly, and keeping both names alive would leave two ways to write to the same session. I leave the long repeated `documentSectionsLive.getValue().get(currentIndex)` chains alone for now. Pulling them into a local would be tidier, but it is outside the scope of this fix.

The delete branch has edge cases worth keeping intact. It removes the image at `galleryPosition` and assumes the list is non-empty. If images remain, it stores `size() - 1` and reads it back through an `(int)` cast on the value from `getDocument`. So `putField` must store the boxed Integer unchanged, or the cast fails. If no images remain, it stores 0, hides the preview container, clears the main image, removes "ImagesBase64", sets "status" to false and hides the retake and delete views. The two user-fields `get` calls on `fieldsByKey` still throw if either key is missing, just as before.

A test should check three things. First, a password reset with the environment flag true goes to `secondaryApi`, and with it false goes to `primaryApi`. Second, deleting one of several images leaves `galleryPosition` equal to the new last index, both on the fragment and in the document. Third, deleting the last image leaves "galleryPosition" at 0, no "ImagesBase64" entry and "status" false. For the user-fields branch, a test should confirm both lists end up in the current section's field values before it is refilled.